Several Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text by id, fetching a RecyclerView row's view, and writing the logged-in doctor into SharedPref before each test. The copies have drifted. They lay lists out at different sizes, and each class stores a different subset of login fields. The calendar tests should read screens and seed the login the same way as the job-portal and medicolegal tests, with no local duplicates. Then a fix to how rows are found or text is read happens in one place.

Today the calendar test class seeds its login in setUp by building a SharedPref and putting only "user_id" and "departmentid", both "1". It has three private helpers. The first, row(Calendar_Activity, int), returns the item view from findViewHolderForAdapterPosition on the cal_recyclerView. The second, text(View, int), casts to TextView and reads the text. The third, text(Dialog, int), reads the same way from the dialog's decor view. Since row does no layout of its own, listed() lays the list out at 0, 0, 1080, 20000 after waiting for the adapter to have items. The job-portal and medicolegal classes carry their own near-identical row and text helpers, which measure and lay out at 1080 by 1920, and their own login seeding.

The shared test support class is where these belong. I am giving it a saveLogin(departmentId) that stores the seeded doctor's full login: user 1, Asha Rao, an email, usertype "0", and the given department. I am also giving it row(RecyclerView, int) and text overloads for a View and for an Activity. The calendar test then calls saveLogin("1") and statically imports row and text. One consequence is that the calendar tests now also have username, email and usertype set. I expect that to be harmless, but the calendar screens should be checked to confirm they don't branch on usertype in a way the assertions miss.

I am keeping the calendar's list(calendar) accessor and passing its result to the shared row, rather than adding an Activity-plus-list-id overload. The job-portal class already passes list.findViewById(R.id.job_rv), so one signature taking the RecyclerView serves all three classes. For the Dialog case I am not adding a Dialog overload to the shared class. The few call sites pass popup.getWindow().getDecorView() to the View overload. Where the tests previously wrote getWindow().getDecorView() for an Activity, for example in the detail wait and the webview title check, they now use the Activity overload.

The layout call in listed() goes away. That is correct only if the shared row does its own measure and layout before asking for the view holder, as the removed job-portal and medicolegal copies did. I need to confirm that in the shared row's body. The edge case is height. The old calendar layout was 20000 tall, while the other copies used 1920. The calendar list holds two events and the tests touch positions 0 and 1, so a screen-height layout should bind both. But if the shared row lays out at a fixed size, any future test reaching a row beyond that height would get a null view holder. The doc comment on listed() changes from "loaded and laid out" to "loaded" to match.

Other work is mechanical. The calendar class no longer needs the TextView, SharedPref or RuntimeEnvironment imports, nor the three private helpers. The job-portal and medicolegal classes get the same treatment: their local text, row and rows helpers and their SharedPref seeding go away in favour of the shared ones. The shared class also gains a few more imports, which probably support further helpers beyond these.

For tests, the existing calendar assertions are the pin. The adapter count of 2, the exact row texts for name, venue, dates, cost and description, the reminder popup's txt_date before and after picking dates, and the past-date toast must all pass unchanged through the shared helpers. The row click must still open Calendar_Detailpage_Activity. The webview page must show the "Calender" title and load the register URL. If the shared row failed to lay out, the row(list(calendar), 1) calls would fail at once with a null view holder, which makes them a good check of the layout assumption.